In the image news list, each item's cover image and watch tag show the wrong content. The cover is loaded from the wrong image field, and the watch tag chip is built from fields that no longer carry the brand and collection text. Each item should show its intended cover picture and a tag that reads "#<brand> <collection>", so that users see the right image and watch for each story.

Today the bind code in ImageNewsAdapter passes image.url to ViewExtensions.loadImage. It reads the tag from image.watchTag and builds its text from watchTag.brand and watchTag.name. The image item model probably now carries the thumbnail in a cover field and the linked watch in linkWatch. LinkWatchTagInfo probably exposes tagBrand and tagCollection. So the adapter reads the wrong data. The fix is to point the bind at image.cover and image.linkWatch, and to build the text from tagBrand and tagCollection. I will not add a mapping layer or rename model fields back, because the model is the source of truth and only this adapter has to change.

The null handling stays as it is. A null linkWatch still gives null text, and the tag view is hidden by the visibility logic that runs on every bind. The root view tag and the click action keep receiving the whole image item, so handlers are unaffected. I still need to check that no other reader of watchTag, brand or name remains elsewhere. A test should check three things: loadImage receives the cover value, a present linkWatch gives "#A B" for brand A and collection B, and a null linkWatch hides the tag.